When I edit an episode and change its tags, the upload that gets queued does not carry the tags I just picked. What goes out seems to be some other tag data, so my tag edits are lost or wrong. The saved episode should carry exactly the tags selected in the tag picker.

When the edited episode is saved, the fragment builds the queued upload with a tags argument. The condition checks `episodeTagsAdapter?.selectedIds`, and a null or empty selection gives an empty string. The non-empty branch does something else: it serializes a separate `tags` value with Gson. That value is probably filled from the episode's existing tags or from earlier state. So the check and the value sent come from different places and can disagree, and a changed selection never reaches the upload. I could keep `tags` in sync with the adapter instead, but that adds state that can drift again. Serializing `selectedIds` directly makes the check and the value use one source.

I still need to confirm that the JSON of `selectedIds` (ids) has the shape the upload and server expect. That means comparing it with what `tags` used to hold, and checking whether anything else still reads `tags`. The empty-selection case keeps sending "". A test should edit an episode, change the tag selection, and assert that the queued upload's tags JSON equals the selected ids. It should also assert that clearing every tag yields an empty string.